When a wind turbine that is spinning and playing wind is broken or removed, its wind sound keeps playing. The wind should stop once the turbine is gone, so a sound does not keep coming from a machine that no longer exists.

The turbine test already checks that the rotor eases toward its target speed and turns, and that exactly one WindSound plays for the nearest spinning turbine, at the volume WindSound.volume(3). Nothing checks what happens once the block goes away. The wind sound probably ends only when its own condition says so, and that condition likely never notices that the turbine block entity is missing or removed. So the sound stays in the sound manager's playing set for good. The fix belongs in the sound's tick or done check, or in whatever picks the nearest turbine, and I still need to look at that code to see which one owns it. Having the sound check whether its source is still there seems sturdier than sending a stop from the block's removal, because that path would also cover chunk unloads.

For the test, I extend windTurbineSpinsAndSounds. After the volume assertion, I call method_8650(pos, false) to remove the block at pos, let two ticks pass, and assert that no WindSound is playing. I also update the test's doc comment to say the wind plays until the turbine goes.